SearchListFragment no longer compiles against the dependency component. It still reaches for detailViewModelProvider, searchViewModelProvider and searchControllerProvider, but the component now exposes these bindings under other names. Dependency injection for the search list needs to work again so the fragment builds and gets its collaborators.

Right now injectDependencies in SearchListFragment fills shuffleController, repository and searchController from appComponent.detailViewModelProvider, searchViewModelProvider and searchControllerProvider. The component has renamed those bindings, so the fragment breaks. ModuleListFragment2 and TagPlayablesFragment already read appComponent.shuffleController. SearchFragment is switching to searchResultViewModel and searchController. I'll point SearchListFragment at the same three names. The settings, player view model and view model factory lookups stay as they are.

The values are still cast to DetailViewModel, SearchViewModel and SearchController, so the field types don't change. I did think about removing the override and relying on ModuleListFragment2's injectDependencies. That won't work, because the parent sets contentRepository but never sets repository or searchController. It's probably worth a later look at whether the parent's contentRepository and this class's shuffleController are meant to be the same field. A useful test builds the fragment against the component and checks that all three fields come back non-null and of the cast types.